Several callback overrides in the user info screen, and the settings button listener in the "mine" fragment, use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are. That makes the sex-choice dialog logic and the activity-result handling for the phone and ID-card screens harder to read and review than they need to be. The parameters should carry the conventional, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup, with nothing functional changing.

Today the click listener on imgHead takes a View named arg0. The gender dialog's single-choice listener receives arg0 and arg1, where arg1 is the selected index. It compares that index to sexIndex, stores it, calls changeUserInfo only when the choice differs, and then dismisses arg0. onActivityResult branches on arg0 being 101 or 102 and checks arg1 against RESULT_OK. In both branches it reads the new value from AppContext's user info, not from arg2. Someone reading this has to know the Android signatures by heart to tell the request code from the result code, or the dialog from the index.

I'm renaming these to the platform's own names: v for the View, dialog and which for DialogInterface.OnClickListener, and requestCode, resultCode and data for onActivityResult. I'm keeping those names rather than inventing my own so the code matches the documentation and what the IDE generates. I'm not pulling 101 and 102 into named constants here. That would widen a pure rename into a structural change. The same goes for the other places where these codes are presumably used, which would need a look first. Every use inside each body has to be renamed together, including the super.onActivityResult call, gender[which] and dialog.dismiss(). One missed reference would fail to compile, so the compiler catches anything I overlook. The anonymous onClick in MineFragment's initView gets the same View rename, so the convention stays consistent.

Parameter names are not part of an override's signature, so dispatch is unaffected. A test only needs to confirm unchanged behaviour. Picking the current sex sends no update. Picking a different one calls changeUserInfo with "sex". A RESULT_OK for 101 or 102 refreshes vPhone or vPassCode.